When crash-report collection runs for handler kind 8 and the crash report directory exists but cannot be listed, the handler can fail on a null result instead of simply finding no reports. It should behave like kind 27 and treat an unreadable listing as an empty set of reports, so crash logging never breaks the task.

In the kind 8 branch of MultiTaskHandler, when auto-logging is enabled and data processing is not restricted, I get CrashStore.reportDir(). A null directory already becomes an empty array. A non-null directory goes straight to reportDir.listFiles(CrashFileFilter(8)), and File.listFiles returns null on an I/O error or when the path is not a readable directory. That value is then assigned to a non-null Array<File> and iterated with forEach. The comment there even says this differs from kind 27, which falls back to an empty array.

The fix is to add the same elvis fallback to an empty array and update the comment so it says the branch now matches kind 27. I could write a separate null check, but matching kind 27's form keeps the two branches consistent. A test should cover a report directory whose listing returns null and check that kind 8 finishes with no reports and no exception. The existing cases, a null directory and a normal listing, should still work.